The register OTP test waits for LiveData values with its own hand-rolled loop: a ten-second wall-clock deadline, repeated sleeps and manual idling of the main looper. This duplicates waiting logic other Robolectric tests probably also need, and it mixes real time with the looper. Tests should wait for a value through one shared, consistent mechanism.

Today `await` in RegisterOtpJobTest loops while `live.value` is null and fewer than 10,000 ms of wall time have passed. On each pass it sleeps 20 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Afterward it returns the value or throws an AssertionError with "no value". The logic is fine on its own, but each test file carries its own copy. The transfer module's `MoneyScreens` helper probably already offers an `idleUntil` that takes a condition and drives the looper until that condition holds. So I'll call `MoneyScreens.idleUntil { live.value != null }` and keep the final null check and its AssertionError. That way a timeout still fails with the same message.

Once the loop is gone, the `Looper` and `shadowOf` imports are unused and should go. I'm assuming `idleUntil` has its own bound so a job that never posts doesn't hang the test. I still need to check that, along with whether it throws or simply returns on timeout. Either way the value check after it covers the returning case. The existing OTP tests should pass unchanged, which shows the shared wait behaves the same as the old loop.